The mail event source hands every message in the polled folder to the handlers on each poll. Messages that were already consumed stay in the folder, so the next poll handles them again, for example starting the same instance twice. Once a handler has consumed a message, it should be removed so it is processed only once.

Right now the message loop builds a MailEvent for each message, logs it, and calls forwardEvent(event, false, true), but it ignores the result. Nothing marks the message, so after the folder closes it is still there, and the next poll picks it up again. forwardEvent evidently returns whether a handler consumed the event, and I can use that directly. If it is consumed, I set Flags.Flag.DELETED on the message. Closing the folder should then expunge it, but I still need to check that the close passes expunge=true and that the folder is opened read-write. Otherwise setting the flag fails or does nothing.

I only delete consumed messages, not every forwarded one. That way messages no handler accepted stay in the folder and are retried on a later poll instead of being lost. The interruption check after forwarding stays where it is. A test should check that a consumed message is gone on the next poll and that an unconsumed one is still there and is forwarded again.